The search-result sort test is flaky. After tapping 全部, the answer for that request can arrive late with the same top row as the like-sorted list, so the test may check the sorted result too early. The test should reliably confirm the like-sorted results.

Right now the test taps tv_all, then ll_sort and tv_like straight away. After that it waits until the latest dialog is closed and the first row's tv_course_name reads "心理学入门". The catch is that the 全部 request is still in flight when the sort is asked for, and its answer can carry the same top row. So the wait can pass on the wrong response and close over the wrong dialog. The old comment admits this but only hopes the sorted dialog is the one that closes.

I'll add a wait right after the tap on tv_all, until the latest ShadowDialog is no longer showing, so 全部's answer has landed before the sort is requested. The existing wait after tv_like stays as it is, and its comment goes. Tightening the row check would not help, because both answers share that row. Serialising the requests is the simpler fix. The test should still assert that the title reads "点赞排行". The dialog helper in the scan test probably needs the same care, since a loading dialog can stack on top.